When the backend answers a health report request with an error, the detail screen shows the error toast but leaves its loading dialog open over the screen. The dialog should close, and each model page should still show a message, including when the request fails outright.

In HealthDetailActivity the response handler either uses the result or, on a refusal, calls ToastUtil.showToastWithAlertPic with the error message. Either way it then calls initViewPager. Nothing on that path dismisses the loading dialog, so after a refusal such as "没有这份报告" the pages are built behind a dialog that never goes away. I want to call dismissDialog() once, after the success/else branch and before initViewPager. Placing it there covers both outcomes with one call, rather than repeating the call in each branch. The path where the request fails with no response probably goes through a different callback, and I still need to check whether that one closes the dialog.

For tests, I am renaming the existing HealthTest case so that it asserts the toast text and that ShadowDialog.getLatestDialog() is no longer showing. I am also pulling its pager check into a shared assertShowsAMessagePerModel and making openDetail package-visible. HealthErrorsTest can then reuse both with backend.on(path, null) to pin down that the pager still gets two pages when the request fails.